Creating the message bus table fails: the column definitions for the expiration and date-sent fields come out with the type and "NOT NULL" run together, with no space between them, so the database rejects the DDL. The local message bus and its tests can't work until the table is created.

In MessageBusTable, the column values are built by concatenating a type string with a constraint. Most columns already carry a leading space, as in the "(32) NOT NULL" pieces. But _EXPIRATION_FIELD and _DATESENT_FIELD append "NOT NULL" directly to dateValue. Unless dateValue happens to end in whitespace, that produces something like a datetime keyword fused to NOT, which is invalid SQL. The fix is to put a leading space in " NOT NULL" for both, matching how the other columns are written. I could instead add a trailing space to dateValue where it is defined, but that would quietly change every other use of it, so the local fix is cleaner.

I should check the remaining colvalue entries, including the long and blob ones, for the same missing space. A test that starts a context, creates the bus, then sends and receives messages with expiry exercises table creation. If the DDL is wrong, that test fails at setup.